The settings and onboarding composables still call helpers with unclear names: a two-letter class whose single-letter methods fetch string resources, and a pager state type whose current-page getter is just `j()`. No one can tell what these calls do without tracing them. In the section dispatcher, one local is even declared as a different unclear type from the one it is cast to. I want these call sites to use descriptive names for string lookup and for the pager state and its current page, with no change in behaviour, so the screens can be read and reviewed.

Today `SettingsSectionLambda` is one `Function3` that switches on `caseIdx`. The class comment says cases 0 to 8 cast `captured` to `HomepageState` and every other value casts it to `x.c_2`. The shake-gesture block and the delay block get their title, description, hint, and short and long labels through `b3.b_2.Z(R.string..., composer)`. The pager block casts `captured` to `x.c_2` but stores the result in a local typed `x.A_2`. It then calls `pagerState.j()` twice: once for `page`, and once inside the `Button` call, where `j() == 2` decides whether the button is enabled. The behaviour is fine. The trouble is that nothing in these names says "string resource" or "current page", so every reader has to open the helper to learn what is going on.

For the string lookups, the call takes a resource id and the composer and returns a `String` that goes straight into `TextKt.Text` or a switch row. That makes it the composable string-resource lookup, so I'll name it `stringResource` and put it under `ext.UiExtensions`. That class already exists, because `TouchSliderHandler` imports it, so it is a natural home for UI-level helpers. The other option is to keep calling into `b3.b_2` and only add comments. I'm rejecting that: the unclear name would still be at every call site, and `SettingsScreenLambda` repeats the same pattern for the premium and restorer strings. Renaming the lookup and updating every caller at once gives one consistent vocabulary.

For the pager, `CardContent` already treats the payload as the pager's state and passes it to the pager and its pages. I'll call the type `pager.PagerState` and the getter `getCurrentPage()`. In the dispatcher, the cast type and the declared local type should both be `pager.PagerState`, which removes the mismatch between `x.A_2` and `x.c_2`. The comment "captured must be an x.c_2" and the class Javadoc need to say `pager.PagerState`, so the ClassCastException warning still names the real type.

Edge cases are about keeping behaviour identical. The enable condition must stay exactly `getCurrentPage() == 2`, not become `>=` or anything else. The two reads of the current page stay as two reads, because the comparison happens later in the composable than `page`. The weight check `1.0F > 0.0` and the `(i & 0x11) != 16` skip logic stay untouched. Keeping the `b3.b_2` string lookup as a second entry point is pointless, and a mixed codebase is worse. Where it is still referenced elsewhere, that needs a look.

The related call sites need the same treatment so the naming holds across the project. That covers `SettingsScreenLambda`'s premium and restorer strings, and `CardContent`'s pager call and cast. The scroll modifier in `ColumnLambda` gets readable names for the scroll state and vertical scroll. The permission check in `NavGraphBuilderAction` goes through `ContextCompat.checkSelfPermission`. The touch types used by `TouchSliderHandler` also get descriptive names. Other files probably reference the same helpers, so I'll search for remaining `b3.b_2` and `x.c_2` uses.

Tests should check that each settings section still shows the same strings for the shake and delay resources. The pager's next button should be enabled only on page 2 and disabled on other pages. Passing a `HomepageState` to a case outside 0 to 8, or a pager state to cases 0 to 8, should still throw ClassCastException. This is meant as a rename with no change in output, so snapshot or UI tests that existed before should pass unchanged.